ToastUtils stores its current toast in a static field named `t`. A one-letter name says nothing about what the field holds and makes the show/cancel logic harder to read. Give the field a descriptive name so the utility reads clearly, with no change in behaviour.

ToastUtils keeps one static Toast in `t`. When a message is shown, it checks that `init` has set the context, or it throws IllegalStateException. If `t` is null it creates a toast with Toast.makeText. Otherwise it cancels the old one and creates a new one, so the new message replaces it at once instead of waiting in the queue. Then it calls show. The logic is fine. Only the name is poor, and it sits right beside the descriptive `context` field.

I'll rename `t` to `toast` in the declaration, the null check, the cancel, both reassignments and the show call. The field is private, so nothing outside the class should break. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. A test that checks a second call cancels the first toast would still pass unchanged.